The more-options builder does not compile against the current data holders. It reaches the app-wide instance and the pupil check as Kotlin properties, but those holders expose them as getter methods. The build needs to succeed, and the chat-list and exam-date options must keep behaving as before.

In `MoreOptionsBuilderK`, the chat-conversations branch reads `AppDataHolder.instance.isShowingBlockedChats`. The course exam date check reads `UserDataHolder.isPupil`. Both are written as property accesses. The holders probably declare these as plain methods, `getInstance()` and `isPupil()`, rather than as properties or fields Kotlin can turn into synthetic properties. That would explain why the references do not resolve. A no-argument Java getter named `isPupil` would normally map to a property, so I still need to look at how `UserDataHolder` declares it. I will call the methods directly. Changing the holders to expose properties would mean touching other files, and this fix fits in the caller.

The logic stays exactly as it is. When blocked chats are showing, the builder adds SHOW_ACTIVE_CHATS, and otherwise SHOW_BLOCKED_CHATS. The exam date entry is added only when `status` is non-null, is not "approved", and the user is not a pupil. A test should pin both chat branches and the pupil and non-pupil cases for a pending status. It should also confirm that a null or "approved" status adds nothing.